Across the app, view lookups and callback lookups still carry explicit casts that the compiler no longer needs. The IDE flags them as redundant, and they clutter the code. They should go everywhere they appear, with no change in behaviour.

In MainActivity, the result of ratingDialog.findViewById(R.id.rating_stars) is cast to SimpleRatingBar. The result of lifecycleFragment.getCallback(StopCallback.class, "TaskOnStopCallback") is cast to StopCallback. The view holders cast their findViewById results to TextView, Button, ImageView and RoundCornerProgressBar. With a current compile SDK, findViewById on View and Dialog is declared generic over View, so the target type is inferred from the assignment. getCallback takes the Class, so it probably returns the matching type too. I still need to check its signature before dropping that cast.

Each of these sits in a plain assignment with a declared type, so inference has a target. A lookup used inline, such as a chained call, would still need its cast, and I will leave those alone. The compiler still inserts a checkcast, so a wrong type fails at runtime as before. The null check on stopCallback is unaffected. The other files are the remaining view holders and similar spots. The build compiling cleanly is the main check, and the screens should behave as before.